The store-stock result fetch takes parameters named `sellerId` and `sId`. They are really a SKU id and a store id, so readers misread which identifier is passed to the stock requests. Rename them to match what they carry. Behavior stays the same, and the code becomes easier to follow and safer to change.

`fetchStoreStockResult` takes `sellerId`, `mode` and `sId` and picks one of three requests. A non-null `sId` goes to `fetchStockById`. A mode equal to `StoreStockQueryResultFragment.ALL_STORES` goes to `fetchStoreStock`. Any other mode goes to `fetchStockByMode`. The first argument is the product's SKU, not a seller, and `sId` is a store id. Nothing is broken, but the names hide what the request is keyed on. I'm renaming them to `skuId` and `storeId` and updating the precedence comment to refer to `storeId`.

The types stay as they are (`Long` and nullable `Int`), and so do the branch order and the order in which values are passed to each fetch function. The function is `internal`, so callers probably pass these arguments by position. Any caller that uses named arguments will need a look. This is the same clean-up being made in the back-in-stock and checkout helpers. A test should check that a non-null `storeId` still wins over `mode`, and that `ALL_STORES` still uses the request that takes no mode.